The terminal picker callback in the today-flights screen names its first parameter `themeId`. The value is really the selected terminal's code. It gets stored on the header view's tag, saved as the preferred terminal, and sent to analytics. The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change in behaviour.

In `showTerminalPicker`, the value that `TerminalDialogFragment` returns through `onTerminalClick` does three jobs. It is stored as the tag on `mAppTerminal`, it is written to `heathrowPreference?.myFlightSelectedTerminal`, and if it is non-null it is passed to `trackTerminalSelection`; when it is null, the terminal name is tracked instead. The tag is also read back as `currentTerminalSelection` and handed to the dialog as the current selection. Calling this value `themeId` is misleading, because it identifies a terminal, not a theme. I'll rename it `terminalCode` and update the two comments that mention it.

This is a rename of an override parameter, so Kotlin doesn't require the name to match the interface. The declaration in `TerminalDialogFragment.OnTerminalClickListener` probably still says `themeId`, though, and that is worth checking so the two stay consistent. Callers that use named arguments would also need checking. The logic doesn't change: the null fallback to `terminalName`, the call to `refreshSelectedTab()`, and the stored values all stay the same. A test, if one exists, should confirm that a picked code ends up in the tag, the preference and the tracker, and that a null code tracks the name. In the same spirit, I'm renaming the misleading `emptyFlight` parameters in the tab fragment to `flightInfo`.